The console message factory still imports the hex helper and `ConsoleDevice` from package paths that no longer match where these live. The module should build against the current locations, consistent with the other console files, without changing what the messages contain.

The message factory imports `hexToBytes` as a top-level function from `app.util.hex.codec` and `ConsoleDevice` from the `xbox.protocol.model` package. When it builds the `request_id` field, it calls `hexToBytes` on the last 16 characters of `s`. Other files in the console and fields packages are moving to `xbox.protocol.device.ConsoleDevice` and already pull `slice` and `toHexString` from `app.hex`. This file is left pointing at stale paths, so it won't compile once the old ones are gone.

I'll switch the two imports and call `hexToBytes` as an extension on the substring, which is the form the `app.hex` helpers take. The substring bounds stay exactly the same, `s.length - 16` to `s.length`. `MessageBuilder` probably stays in `protocol.model`, but that needs a check. A test should pin down that `request_id` still decodes the trailing 16 hex characters into the same bytes as before.